Code that extends or works with the ticket web view activity cannot read or change the status bar color, the bottom background color, the navigation bar callback settings, or whether back closes the page. These are private now. They need to be reachable so that subclasses and related helpers can customize the page's chrome and back behavior.

Right now WebViewTicketActivity keeps statusBarColor, bottomBackgroundColor, navigationBarState (a WebCallbacks instance) and closeOnBack as private members. The class is open, yet nothing outside it can adjust them. BaseActivity is also gaining hooks such as provideViewBinding, setDefaultActionBar, setupTitleBar and setStatusBarColorStyle. That probably means other screens or helpers will drive the bar styling and back handling, and for this activity they need access to the same state. The simplest fix is to drop the private modifier on those four members and leave them public. I could make them protected, but that would only reach subclasses. Those collaborators may not be subclasses, so I'm not choosing that. titleColor, displayOffset and ticketBridge stay private because nothing needs them yet.

One risk is that outside writers now share this state. If closeOnBack or statusBarColor is set after the page has already applied its own values, the last writer wins. Callers that now assign these members still need a look. A test should check two things. First, setting closeOnBack to true from outside makes back close the activity. Second, an externally set statusBarColor is the one applied.